The message and request codes at the top of the forum topic reply activity are written as padded hexadecimal literals, such as 0x000003E8 or 0xFFFFFFFF. This makes it hard to see at a glance which number each one stands for, whether two codes collide, or how they line up with codes used elsewhere. The codes should read as plain decimal numbers, and every code must keep exactly the value it has today.

The class declares two groups of int constants. The first group is dialog and message codes: SHOW_DIALOG, MESSAGE_EXCEPTION, MESSAGE_NOT_INPUT, MESSAGE_CONFIRM, MESSAGE_SEND_SUCCESS and MESSAGE_SEND_FAIL. The second group is task codes: GET_TOPIC_INFO, SHOW_TOPIC_INFO, ADD_REPLY, GET_TOPIC_INFO_ATTACHMENT_LIST, SHOW_TOPIC_INFO_ATTACHMENT_LIST and ADD_REPLY_UPLOAD. All of them are written in eight-digit hex. When I convert them, they are round decimal numbers: 100, -1, 1 to 4, then 1000, 1500, 2700, 1600, 1700 and 2800. The hex form only hides that. I want to write them in decimal and change no behaviour.

The one literal that needs care is 0xFFFFFFFF. As an int literal in Java it is -1, so MESSAGE_EXCEPTION must become -1, not the unsigned value. I recheck the others by hand: 0xA8C is 2700, 0x6A4 is 1700 and 0xAF0 is 2800. I leave the order of declaration and the names alone. The constants are public static final, so other classes may use them, but because the values do not change, nothing else needs to change. It is still worth a quick search for copies of these values hardcoded elsewhere in hex, to keep the style the same. No new test is needed. At most, a simple check that each constant equals its old value would guard against a conversion slip.